This fragment, which shows an anchor's moments list, no longer builds. The base fragment class now expects its view model and binding types to be declared, and the fragment still relies on a subscribe annotation and a screen-height helper that are unclear and don't resolve cleanly. I want it to compile against the current base class and shared utility library, and to keep working as before: event subscriptions, autoplay of videos while scrolling, and the empty state. Other code also needs to be able to ask it to refresh its empty state.

Right now the class extends TopVMFragment with no type arguments, but sibling fragments such as HomeFragment, XQFragment and AnchorDetailsFragment are being moved to the generic form with BaseViewModel plus their own binding. I'll declare TopVMFragment<BaseViewModel, FragmentAnchorDetailsMomentsBinding> so that `binding` is typed, and the uses like binding.rvMomentList resolve without casts. BaseViewModel is already imported from app.base.model.

The Subscribe import comes from a package named `bus`, which is unclear, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only registers methods marked with its own annotation, so a mismatched Subscribe would probably leave the handlers silently unregistered. Using org.greenrobot.eventbus.Subscribe keeps the annotation and the ThreadMode from the same library, matching the other fragments. Likewise util.ScreenUtil.getScreenHeight(requireContext()) becomes ScreenUtils.getScreenHeight() from blankj, which SPUtils already comes from. It needs no context. I still need to check that it reports the same height the old helper did, because AutoPlayHelper uses that value to decide which video is visible. A different value would shift when playback starts.

refreshEmptyState is private today, and I'm making it public. Probably some caller outside the class, such as a parent fragment or a callback, needs to trigger it, and I'll confirm who calls it. It already returns early when isBindingReady() is false, so outside callers can't touch views before they exist or after they are gone. A test should check that the fragment compiles, that its @Subscribe handlers receive posted events, that autoplay still picks the expected item while scrolling, and that calling refreshEmptyState while the binding isn't ready does nothing.